The payment page builds its dismiss and pay callbacks from its own one-off lambda classes, which repeat behaviour that shared action classes already provide. The page should use those shared actions, so one implementation covers each behaviour and fixes apply everywhere.

Today `PaymentPageContent` remembers each callback the same way. It reads the slot with `impl.P()`. If the slot holds the `empty` sentinel, it builds an instance and stores it with `impl.l0`, and either way it casts the remembered value to `Function0`. The dismiss callback is `RetryStateLambda(url, 12)` and the pay callback is `PayStateLambda(url, statusState, this.visibleState, 1)`. I keep the remember pattern and the integer tags as they are, and only swap the classes. Dismiss moves to `ClearStateAction` with tag 12 and pay moves to `LoginSuccessAction` with tag 1. `AnimatedPanel` already uses `LoginSuccessAction` with tag 0. I write `ClearStateAction` with its full `com.elrelor.lite.ui.components` name, probably because a short name in this file would be ambiguous or is not imported.

The main risk is the tag-to-branch mapping. I still need to confirm that branch 12 of `ClearStateAction` and branch 1 of `LoginSuccessAction` do exactly what the old classes did. `AnimatedPanel` now casts its arguments to `h0.g1_2`, which suggests the constructor takes that type. I need to check that `statusState` and `visibleState` fit it, or add casts. Once nothing else references `RetryStateLambda` or `PayStateLambda`, they can go. A test should show that dismiss and pay still have the same effect on `url` and the captured states, and that each callback is created only once across recompositions.